API-level checks across the app are written with bare integers: 11, 13, 14, 8, 9, 21, and likewise in @TargetApi annotations. A reader has to remember which release each number means, and the numbers are easy to mistype or mismatch against the guarded call. The search screen is one example: it uses raw 11 and 14 for its action bar, SearchView and collapse logic. These checks should use the named Android version codes instead. That makes each gate self-describing and consistent across the codebase, while every threshold and every behaviour stays the same.

In this activity, onCreate and onCreateOptionsMenu carry @TargetApi(11). Three runtime gates compare Build.VERSION.SDK_INT against bare 11: enabling home-as-up on the action bar, wiring the SearchView, and falling back to menuSearch() below 11 in the options-item handler. One more gate compares against 14 before calling collapseActionView. The comments already say "API 11" and "API 14", so the intent is clear. The literals still force the reader to map numbers to releases.

My plan is a pure rename. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact value and operator. That includes the strict less-than in the fallback branch, which must stay "<" so pre-Honeycomb devices still get menuSearch(). I'll keep the fully qualified android.os.Build in the inner-listener check, to match its current form. Defining local constants or a helper is not worth it. The platform constants are compile-time ints, so they inline and behave identically on old devices. Leaving the existing comments as they are is harmless.

The same sweep should cover the other activities and helpers:
- DownloadAllActivity uses 13, which becomes HONEYCOMB_MR2, not HONEYCOMB.
- ExplainActivity's zoom-control gate is 11.
- ApplicationFrame uses 8 (FROYO) and 9 (GINGERBREAD) for the storage path and apply() versus commit().
- NavigationPanel uses 8.
- NewContentCheckerReceiver uses 21, which becomes VERSION_CODES.LOLLIPOP.
- ComicActivity should cancel the notification through the receiver's NOTIFICATION_NEW_COMIC constant instead of the bare 265. The constant must keep that value, or stale notifications won't clear.

Nothing here should change behaviour, so the main check is that the build compiles and lint raises no new NewApi warnings. A quick run on pre-11, 11–13 and 14+ emulators would confirm that the search flow and up navigation still branch as before.